The product section bind in ProductsViewHolder copies `headerView` and `seeAllButton` into throwaway locals such as `textView`, `buttonUnderlined` and `buttonUnderlined2` before using them. This makes a short method harder to read. The bind should read the fields directly and keep exactly the same behavior.

When a `ProductSection` is bound, the code replaces the adapter items and sets spacing. It then copies `this.headerView` into `textView` to set the header text. It copies `this.seeAllButton` into `buttonUnderlined` to show the button only when `getHasMore()` is true, and copies it again into `buttonUnderlined2` to apply the pressed color from `appColoring.getSecondaryColor()`. The locals add nothing: each is used once, right after it is assigned, and the click listener already reads `this.seeAllButton` directly. I'll inline them so every call goes through the field. The order of calls stays as it is, and I'll keep the comments about reuse and the see-all visibility.

The same cleanup fits the other spots that have this redundant local pattern. These are the `recyclerView2` copy in `LinkedExhibitorsViewHolder`, the extra `candidate` variable in `ExhibitorItemCaster`, and the `index2` parameter name in `ExhibitorAdapter`. Behavior doesn't change, so no new test is needed. A bind test still makes sense, though: the button should be visible when `hasMore` is true and gone when it is false, and the header should match the section.